The generated entity bases and DAOs for SerializedField fields, such as the tpls array on DesignListCatBase, convert values through a helper in the greenrobot dao package. The project wants that conversion to live in its own com.alsadex.dao code, so it no longer depends on the library for it.

DesignListCatBase keeps tpls two ways: as an Integer[] and as the stored byte form __tpls. getTpls deserializes __tpls lazily through DbUtils.deserializeObject and then nulls __tpls. onBeforeSave writes tpls back through DbUtils.serializeObject. Both calls go to a helper from de.greenrobot.dao. A FieldSerializer class in com.alsadex.dao now offers serializeObject and deserializeObject, so I point this file at it. I swap only the import and the two calls, and leave the lazy caching and the null checks as they are. Wrapping DbUtils behind a local shim would keep the outside dependency, so I don't.

One difference to note: FieldSerializer uses plain Java object streams and throws IllegalArgumentException on failure. The existing stored bytes probably need checking for compatibility. Its deserializeObject also returns T, so the Integer[] cast becomes redundant but harmless. Other bases and DAOs, such as GDPRDao and BeaconTriggerDao, already use FieldSerializer. A test should round-trip an Integer[] through onBeforeSave and getTpls, including null elements.